In the live feed list, the delayed auto-play for the first video can fire after the holder has been rebound to other content. The stale callback then starts playback on the wrong item. A pending auto-play should be dropped whenever the holder is rebound, so only the current binding can trigger it.

Right now refreshUi resets is_auto_paly to false on every bind. When the item is visible, Wi-Fi is active, position is 0 and play_first is set, it creates a fresh Handler and posts an anonymous Runnable with postDelayed. Nothing keeps a reference to that Runnable. If the holder is recycled and bound again before the delay runs out, the old callback still fires: it clears play_first and carries on with auto-play against whatever the holder now shows. The comment also notes that new Handler() binds to the looper of whichever thread calls refreshUi, which is fragile.

My plan is to keep one Handler per holder, created when the holder is constructed, plus a field holding the pending Runnable. At the top of each bind, next to the is_auto_paly reset, I remove that Runnable and null it out, then store the new one when I post. This is simpler than checking inside run() whether the binding is still valid. A test should rebind before the delay elapses and confirm the first callback never runs.